The shared code array cache is not guarded against concurrent use. Lookups, reloads, refreshes and stores all touch the same shared state from many threads. A refresh can clear the maps while another thread is loading or storing, so callers can see missing or half-rebuilt arrays. Separately, every query run through the session-factory bridge opens a Hibernate session that is never closed, so repeated reloads leak sessions. I want concurrent cache access to behave consistently and every session the bridge opens to be closed, with a test that checks sessions are not leaked.

All public entry points on NsCodeArray are static and work on one shared object obtained through getInstance(). getCodeArray first calls refreshAfterAday, then on a miss loads every defined but not-yet-loaded array, not only the one asked for. refreshAll checks whether the refresh delay has elapsed and, if so, clears both maps. refreshCodeArrayImmediate removes everything tied to a parameter and reloads it at once. The store methods, storeCodeArray, storeSessionCodeArray, storeCodeArrayAsList and storeCodeArrayAsMap, build a definition and put it into _allCodeArrays or its session counterpart. None of these methods takes a lock today.

The trouble is that almost every one of these is a compound operation. A thread can read the elapsed time, decide to clear, and clear both maps while another thread is halfway through the load-everything-missing pass in getCodeArray. It can also happen between the remove and the reload in refreshCodeArrayImmediate. Swapping in a concurrent map would make single puts and gets atomic, but it would not make "check delay, clear two maps, record timestamp" or "remove, then reload" atomic. So I'd rather serialize the whole entry point. Because the methods are static, marking them synchronized locks on the class object, and that one lock covers all of them consistently. The lock is reentrant, so getCodeArray can still call getCodeArrayFromBean or a store method on the same thread without deadlocking.

The cost is that a database load now runs while holding the lock, and other readers wait for it. I accept that. Loads happen only on misses or after refreshes, and a hit is just a map lookup. Correctness of the cache matters more here than reader throughput.

Some things still need a look. getInstance and any lazy creation inside it may not be covered. Helpers such as removeCodeArrayByParameter, scanForCodeArrayValue and refreshAfterAday are probably only reached from the now-synchronized methods, but any other caller would bypass the lock. An instance method that touches the maps directly would use a different monitor, so I need to check for those too.

The second problem shows up under exactly this reload churn. SessionFactoryBridge.executeQuery and executeSqlQuery call sf.openSession() on every query and never close the session. Wrapping each in try-with-resources closes the session on both the normal and the exception path. This is safe because list() has already materialized the rows and convertToCouples runs inside the block, before the close. The note in executeSqlQuery about a single-column native query returning bare values stays true and is out of scope. I'm not fixing it here.

For the test, I'll enable Hibernate statistics on the bridge's session factory before the existing reload sequence, which reloads COUNTRY and COLOR from their definitions repeatedly. After it runs, I'll assert that getSessionOpenCount equals getSessionCloseCount. That pins down that the bridge no longer leaks sessions. The existing assertions, that each reload still returns the expected arrays, cover the fact that serializing the methods has not changed what callers get back. The finally block already restores the default JPA and DataSource bridges.